Running addContexts with --updateOldChangesets=true against a script whose changesets have no context at all updates nothing. Neither the changeset matched by checksum nor its older versions get the context. Changesets without a context should be treated as needing the new context, so that the current version and every older version of the same script end up tagged.

In AddContextsCommand, the walk over a script's versions starts at the bound changeset, which is the one matching the given scriptChecksum, and goes back through older versions sharing origFileName and origFilePath. It stops as soon as a changeset's context satisfies contextExpression. As the existing comment says, even the bound changeset ends the walk when it already matches. The cause is probably that a blank context builds an empty Contexts, and an empty Contexts matches any expression. A changeset with no context then looks "already done", the break fires right away, and nothing is tagged.

I'll keep the early stop for real matches and only guard it, so it requires StringUtils.isNotBlank on the changeset's context before calling matches. Changesets that truly carry a matching context still stop the walk as before. The logic that does the tagging after that check should still be looked at to confirm it handles a null context.

The test needs two versions of a.sql, with checksums c1 and c2, and neither has a context. With c2 as the bound and old-changeset updating on, it checks that both the first and the third changeset in the loaded changelog end up with "qa".